The date picker bottom sheet in onboarding no longer builds. Its calls to the bottom-sheet base class, the onboarding theme and the date picker screen use parameter names that those pieces no longer take. The snackbar call that warns about a bad exclusion range also needs attention. The picker should compile again, open as a fully expanded sheet, render in the new look and feel, and still toggle the year selector and report the chosen date. This matters because sign-up flows depend on it.

Right now `DatePickerDialogFragment` passes `saveAsFullScreen = true` both to `ABottomSheetDialogFragment` and to `OnboardingTheme`. It calls `DatePickerScreen` with `onYearToggled` and `onDateSelected`. The base class now takes `isFullScreen`, which opens the dialog expanded and skips the collapsed state. The theme flag that the other screens use is `newLookAndFeel`, as `SignUpPageFragment` and the country list already pass. So none of these named arguments resolve. The screen's callbacks are probably now `toggleYearSelector` and `onItemSelected`, matching the naming the country list screen moved to. I still need to check that against `DatePickerScreen` itself.

I'll rename the arguments at this call site rather than add alias parameters to the base class, the theme or the screen. Aliases would keep two vocabularies alive across every onboarding fragment, and the sibling fragments are already being moved to the new names. The wiring stays the same: `intentToggleYearSelector` is still remembered per view model, and `setSelectedDate` is still the selection callback.

In the inverted-range branch, where `excludeBeforeDate` is after `excludeAfterDate`, I give `findViewById` an explicit `View` type argument and assert it non-null before handing it to `Snackbar.make`. The content view always exists once the activity is attached, so the assertion shouldn't fire. Both bounds are still dropped afterward.

Tests should cover two things. The sheet should open in the expanded state. An inverted range should show the snackbar and clear both exclusions, while a valid range keeps them.